The supermarket products screen has three faults. Turning the time or distance filter off wipes out the minutes or distance the user had picked, so turning it back on does not bring the old choice back. The cart total and item-count views are shared by every open copy of the screen. Paged loading also reports each new item to the list at the wrong position. Each should behave correctly.

In the filter method, a time or distance filter that is off currently sets `selectedMinutes` to `Integer.MAX_VALUE` or `selectedDistance` to `Double.MAX_VALUE`, and the comment there admits the earlier choice is lost. The filter needs an unbounded limit, but writing it into the user's selection is what causes the loss. I'll compute a local limit for each instead: the selected value when its filter is on, otherwise the maximum of its type. The fields then keep what the user chose. The comparisons later in the method still read the fields, so they have to move over to the local limits, or a disabled filter would start excluding products. The related item and e-product screens have the same pattern and get the same treatment.

`cartTotalText` and `cartItemCountText` are static, so whichever instance was created last owns them. A second instance on the back stack would update the wrong views and keep an old activity's views alive. I'll make them instance fields. Code that reaches them through the class probably exists and must be checked, because it will no longer compile. In the load-more loop, `notifyItemInserted(loadedItems.size())` runs after the add, so it points one past the new item; the new item is at `size() - 1`. Tests should check that switching a filter off and on again keeps the chosen minutes and distance. They should also check that appended pages report inserts at the indices the items actually occupy.